The Markov applet's animation thread trains the model and repaints the GUI directly from its own thread, beside the event thread. A round can also still run after the animation is toggled off, a test throw, or a restart. Rounds should happen on the event thread and stop promptly, and the tests should be able to prove this.

The animation test in MarkovAppletTest currently checks only that the button text flips and that the animators end. Nothing in it catches Swing work done off the event thread. The test fixture has a generic waiting helper and onEdt, but it has no way to notice a repaint requested from the wrong thread. Every repaint of a Swing component ends up asking the RepaintManager for a dirty region. So I'll add a small RepaintManager subclass to the fixture. It overrides addDirtyRegion, increments a volatile counter whenever the caller isn't the event dispatch thread, and then delegates. A static install() sets it as the current manager on the EDT.

The test installs it before the animation starts and asserts a zero count afterwards. That pins down the fix that moves each round into invokeAndWait. The count is a plain increment on a volatile field, not atomic. That's fine here because the test only asserts zero. The manager stays installed after the test, which probably doesn't matter since it passes through to super. The test also checks that a restart leaves the animate button deselected.